In the favorite-location viewer, the progress dialog never closes when the user picks a place outside the allowed area: the out-of-range message appears, but the spinner stays on screen. The screen also never receives live position updates once the location client connects. The dialog should close on that path, and the screen should track the device location while it is visible.

Today the save callback handles the in-range case and finishes the activity, but the else branch only calls ucabApplication.getInstance().showMessage with the out-of-range text. It never dismisses pd, so the spinner blocks the screen behind the message. I'll wrap that branch in braces and call pd.dismiss() before the message. That matches what the success path presumably does before finishing, though I should check that path too. Separately, onConnected is empty, so this activity, which apparently already implements the location listener, never gets location callbacks. I'll request updates there through LocationServices.FusedLocationApi with a plain new LocationRequest(). Defaults are enough for now, and tuning the interval can come later.

Updates started on connect must end on stop. In onStop I'll call removeLocationUpdates before googleApiClient.disconnect(), but only when isConnected() is true, because removing updates on a client that is not connected throws. I still need to check that onLocationChanged does something useful with the fixes. A test should confirm that the dialog is gone after an out-of-range save and that stopping the activity before it connects does not crash.